When a tenant books a share-space meeting room for tomorrow at 9:00 and pays by Alipay, the order still sits unpaid. Nothing checks that this hour is then held. Going back and opening the time chooser for the same room and day again should show the 9 o'clock slot as taken: its checkbox must be disabled so nobody can book it twice. Today a second booking of that hour looks possible. We want this behaviour to hold and to be covered by the booking tests.

The Alipay booking test books Share Room 2 for 9:00 tomorrow. It checks the order's price, selected time and unpaid status, and then it stops. The helper bookRoom does everything in one pass. It enters the share space through the service tile, taps 订会议室, picks 明天, moves through to ConfigSubscribeActivity, opens 请选择 to reach ReserveChooseTimeActivity, ticks the cb_one checkbox beside each hour label, confirms, and waits to return. Because of that, a test cannot come back to the chooser afterwards and look at the slot states. Whatever the app shows for a freshly booked but unpaid hour is therefore untested. The app side probably also needs work so that the chooser marks hours held by existing orders, including unpaid ones, as unavailable.

I'll split the helper into three layers. openChooser enters the share space from the service tile and calls chooser. chooser runs only the flow from ShareSpaceActivity to the time chooser. bookRoom calls openChooser, ticks the hours, and confirms. After the order assertions, the test presses back until the top activity is a ShareSpaceActivity and calls chooser directly. This reuses the live activity stack. Going through service() again would restart from the tile and could land on a different screen state.

The assertion checks that the cb_one checkbox next to "9时" is disabled. It should not just check that the box is unticked, because the point is that the hour can no longer be chosen. The back loop assumes a ShareSpaceActivity is still somewhere in the stack. If the payment flow finishes it, the loop would run past it, so I need to confirm that. The coin-shortage test should stay unaffected: no order comes out of it, so it holds no hours.